Spreadsheet functions ask an expression for its value type and its date under several different method names: getType, valueType, evalType, getDate, evalDate and evaluateDate. MINUTE should use one shared, consistently named way to ask for these, like the other functions do, so the code base stays readable and maintainable.

MinuteFunction currently calls arg.getType(location, formatList) in two places. One is in the type check, which gives an error value for an AreaReference or for any non-number type. The other is in evaluation, where a number type leads to arg.getDate(location, formatList, error). Other functions do the same things under different names: DayFunction uses valueType and evalDate, and the weekday and week-number functions use evalType and evaluateDate. The Expression side is being unified to resolveValueType and evaluateTimestamp. MINUTE has to follow, or it will not compile once the old names are gone.

I am only renaming, not reworking the logic. The AreaReference check, the non-number rejection and the rule that a null date gives 0 rather than an error all stay as they are. Every other caller of the old names across the functions probably needs the same update. A test should pin MINUTE on a number argument, on a text argument giving an error value, on an area argument, and on a case where no date comes back, which should give 0.